The longitude value in CenterAddressActivity is stored in a field named `lang`. Anyone reading the code will take that to mean "language", not "longitude", and it sits next to `lat`. Please rename the field so it plainly means longitude, and keep behaviour exactly the same. The intent extra key and the `longitude` request parameter stay as they are, so callers and the server are not affected.

CenterAddressActivity declares `lat, lang, user_type` as String fields. In onCreate it fills `lang` from the intent extra keyed "lang", and it appends that value to the save-address URL as the `longitude` query parameter. The code works, but `lang` reads like a language code, which is misleading beside `lat`. I'll rename the field to `lng`, the usual short form that pairs with `lat`. I'm not using a longer name like `longitude`, so that it matches the existing `lat`.

The rename touches only the Java field. The extras key stays "lang", because the activity that starts this one probably puts the value under that string. Changing the key would need matching edits in the callers, which is out of scope and could silently make the value null. The three uses are the declaration, the assignment in onCreate, and the URL string, so I update all three together. Nothing else in the file should refer to the field. There's no behaviour to test beyond a check that the posted URL still carries the same latitude and longitude values.